Callers need to load a stored account by its server id, not only by email. The account DAO interface now declares a `getAccount(accountId)` lookup running `SELECT * FROM account WHERE id = ?`. The implementing class does not provide it, so the project no longer builds. The class also appears to use helpers it never imports.

The lookup should return a fully populated account, including name, user type, devices, data providers and products. It should return null when no row matches, and it should behave exactly like the existing email lookup. Code that syncs or references accounts by id depends on this.

`AccountDaoImpl` already has an email lookup, `findByEmail`. It acquires a `RoomSQLiteQuery` with one argument and binds the email, or null if the email is null. It calls `assertNotSuspendingTransaction` and runs the query through `DBUtil.query`. It then resolves every column index by name. On the first row it builds an `Account`. The embedded `UserType` and `Name` objects are left null only when all three of their columns are null. Devices, data providers and products are parsed through `VeltazaConverters`. `needSync` is read as an int that is true when non-zero, and `syncState` is read as an int. If there is no row the result is null. The cursor is closed and the statement released in a finally block.

The need comes from the interface. `AccountDao` now declares `@Query("SELECT * FROM account WHERE id = ?") Account getAccount(String accountId)`, plus a default `getAccountByEmail` that just delegates to `observeByEmail`. The default method needs nothing from this class. `getAccount` is abstract, though, and this class has no override, so it fails to compile. The body also refers to `DBUtil`, `CursorUtil`, `RxRoom` and `SupportSQLiteStatement`, and these are probably missing from the imports. I'll add those four alongside the existing Room imports so the file resolves them.

For `getAccount` I'll copy the shape of `findByEmail`: the same SQL shape with `id` in place of `email`, the same null-aware binding, and the same full column mapping. I considered reusing `findByEmail` or a shared row-mapping helper. I prefer to keep each DAO method self-contained, like the rest of the class. Each method owns its statement and cursor lifecycle, and the mapping stays in one readable block next to its query. A helper would be a pattern this file doesn't use elsewhere. Reusing the email path would not work either, because the key column differs. Looking columns up by name with `getColumnIndexOrThrow` keeps the method robust to column order. A schema mismatch then fails loudly instead of reading the wrong field.

Edge cases follow from the mapping. A null `accountId` is bound as null, and `id = NULL` never matches in SQL, so the method returns null. That is the right answer for "no such account". If several rows share an id, only the first is used, just as with email. `Name` and `UserType` must stay null only when all their columns are null, and be built when any one of them has a value. Converter fields whose column is null pass null into the `VeltazaConverters` parsers, so what those parsers return for null input still needs a look. `isDeleted` and `localId` are assigned directly to fields, as `findByEmail` does.

Nothing else in this class should change. `findByEmail` keeps its behaviour, and `getAccount` only has to sit beside it. The wider change also adds a new contact DAO and its implementation, and adjusts `DataConverterUtils`. Those are separate from this lookup.

A test should use an in-memory database. Insert an account with an id, an email, a name, a user type and converter-backed lists. Then check that `getAccount(id)` returns every field, including `needSync` and `syncState`. It should also pin down these cases:
- an unknown id returns null;
- a null id returns null;
- an account whose name columns are all null yields a null `Name`, while one with only a first name yields a `Name`;
- `findByEmail` still returns the same account, so the email path keeps working.